Some callers of the string path helpers use names that these helpers do not offer: deleteFile, getFileName, getFileNameNoExt, getFileExtWithDot and a fileSize property, in both the extension and the plain-function forms. The File availability checks are now read as properties, which the path helpers must follow. Everything should build again without rewriting each caller.

Today the path helpers expose fileDelete, getFileExtX, getFileNameLite, getFileNameFill and getFileSize, while some callers expect deleteFile, getFileName, getFileNameNoExt, getFileExtWithDot and fileSize. isFileAvailable and isFileUnavailable still call File.isAvailable() and File.isUnavailable() as functions, but those checks are now properties, so both need their parentheses dropped. I add thin aliases that delegate to the existing helpers, rather than renaming them, because other code (one cloud job, for example) imports fileDelete and getFileSize directly.

The catch is the JVM signatures. String.deleteFile() and a top-level deleteFile(path: String) both compile to a static deleteFile(String), so the plain one gets @JvmName("deleteFileAt"). getFileName needs the same treatment, "getFileNameOf". The fileSize getter would compile to getFileSize(String), which clashes with the existing extension, so its getter becomes "fileSizeOf". A test should check that each alias returns exactly what its target returns, including for an empty path.